The home page Storyly carousel disappears for good once any load returns no story groups. If the first load comes back empty, for example because segment labels are not ready yet or a fetch briefly returns nothing, the carousel is never shown again, even when a later load does return groups. The carousel should hide while there is nothing to show and come back on its own when groups arrive. The VIEW analytics event should also not be logged while the carousel is hidden.

Right now `HomeStoryLyComponent` keeps an `isVisible` state, starting at true, and wraps the whole `VisibilityTracker` subtree in `if (isVisible)`. The Storyly listener's `storylyLoaded` sets `isVisible = storyGroupList.isNotEmpty()`. When a load comes back empty, the flag goes false and the conditional drops the subtree, and the `AndroidView` holding the `StorylyView` goes with it. That view is what owns the listener, so nothing is left to set the flag back to true. A later load with groups can never show the carousel again. The existing comment says this outright.

The fix is to keep the `StorylyView` in composition and collapse it instead of removing it. I'll replace the `if` with a plain `run` block so the tracker, the `Box` and the `AndroidView` always compose. On the `Box` modifier chain I'll add `Modifier.height(0.dp)` only when `isVisible` is false. The view then stays attached, its listener keeps receiving `storylyLoaded`, and a non-empty result flips the flag back and gives the carousel its natural height again. I could also toggle alpha or wrap it in `AnimatedVisibility`, but alpha would leave blank space on the page, and `AnimatedVisibility` would dispose the content when hidden, which brings back the same problem. The new imports are `height` and `dp`, and I'll rewrite the KDoc and the inline comment to match.

Since the tracker now runs even while collapsed, it could report visible for a zero-height item and log a VIEW event for a hidden carousel. So I'll add `&& isVisible` to the check in the `block`. It's probably worth checking how `VisibilityTracker` treats zero-height content. A test should pin down three things: an empty load collapses the carousel to zero height; a later non-empty load brings it back at full height; and no VIEW event is logged while it is collapsed.